On the entrance screen, the agreement dialog gets stacked whenever the activity resumes before the user has agreed. Backgrounding and returning, for example, leaves several identical dialogs piled up. Only one agreement dialog should ever be visible at a time.

Right now onResume runs on every resume, not only at launch. When the user has agreed, it runs MyAsyncTask. Otherwise it always builds a new AgreementDialog, assigns it to the dialog field and shows it. It never checks whether the previous dialog is still on screen. An earlier dialog stays showing across a pause, so each resume before agreement adds another one on top, and the field only remembers the latest.

The smallest fix is to guard the not-agreed branch on the existing field. I create a new dialog only when dialog?.isShowing is not true, which covers both a null field and a dismissed dialog. A reused dialog would need a way to refresh it, and that is more than this needs. The doc comment on onResume should be updated to say this. A test should resume the activity several times without agreeing and check that exactly one dialog is showing. It should also check that after a dismissal, a resume still shows one again.